Logging across the app runs through the in-house Logger2 helper, and each call site uses one of several overloads (log, logError, logDebug, debug, error, logException). Call sites should move to the standard Timber logger so logging is consistent and handled by one well-known tool.

In CourseListAdapter, the bind step catches Resources.NotFoundException when a thumbnail dimension is missing. It only logs the exception through Logger2.logError and carries on, leaving the thumbnail with its existing layout params. I want that logging to go through Timber instead. The fix here is small: swap the import for timber.log.Timber and call Timber.e(e), which logs the throwable at error level. The catch stays as it is and the bind still continues, so behaviour does not change. I am not wrapping Logger2 around Timber, because that would keep the many Logger2 overloads alive.

The same swap applies elsewhere. Error-style calls such as logError, error and logException become Timber.e. Plain log, logDebug and debug become Timber.d. Format-string calls like the Pushy topic message keep their arguments, which Timber.d accepts. I still need to check that Timber is a dependency and that a Tree is planted at startup, or nothing gets printed. I also need to check whether any other Logger2 users remain before it can go. A test only needs to confirm that binding with a missing dimension still loads the image without throwing.